Several hero stat names don't match what the values do. The field the HUD and skill screen show as "技能点" (skill points) is called gold. The kill reward added to the hero's cash is stored as lastDamage and score. The "经验" (experience) figure is killCount. The mana-cost discount is armorBonus. The quick-slot potion action is called upgrade. This misleads anyone reading or testing the game logic and makes real bugs easy to write. Please rename these so each name says what it means, with no change to gameplay, numbers or on-screen text.

In this screen class the names fight the behaviour. The kill popup draws "+" + lastExp in magenta and then "+" + lastDamage in yellow. In GameMap, lastDamage is a random cash roll scaled by cooldownBonus and added to hero.score, so it is money, not damage. The status panel prints "经验:" with killCount over killsForNextLevel, but killCount grows by lastExp, so it is experience. The skill screen labels hero.gold as "技能点", and Unit starts it at 105, the skill-point budget. The tooltip mana cost takes off armorBonus percent, which is also a mana-cost cut. The quick-slot branches for selectedItem -2 and -3 carry "选择药水" comments and call hero.upgrade(0) and hero.upgrade(1), which really use a potion.

The cause is only naming. The logic works, but every reader has to translate, and the traps are real. Someone adding a shop would reach for gold and spend skill points. Someone tuning cooldowns would edit cooldownBonus and change cash drops. So I am renaming across the board and not leaving comments beside the old names. The existing comments, such as "//金钱" next to gold, already show that comments were not enough. The new names are lastMoney, exp and expForNextLevel, skillPoints, manaCostCut, and usePotion. In Unit they come with money, manaRegen, expBonus and goldBonus.

The rename is delicate because the meanings cross over. gold must become skillPoints, and score must become money, not the other way round. cooldownBonus becomes goldBonus, and regenBonus becomes expBonus. If I map any of these wrongly, the code still compiles and quietly swaps two stats. So I am doing it field by field against the real uses: the reward code in GameMap, the regen loop in Unit that reads attackSpeed, and the skill cost code in both Unit and here. I will also fix the comments that mention the old names, such as the worked mana-cost example, so the text stays true.

Other places need attention too. Unit needs upgrade renamed to usePotion, or this file will not compile. Any save or load code that writes these fields needs a look, to be sure only names change and not order or types. Every other reader of score, gold or killCount in the project has to move with the rename. The displayed strings stay exactly as they are: "经验:", "技能点:" and the "+" popups.

The tests should pin down that nothing moves except names. The kill-reward job should check that a kill adds 80 to exp for that monster, that money rises by exactly lastMoney, and that the level-up adds 100 to expForNextLevel. The status line should match "经验:" + exp + "/" + expForNextLevel. The skill-learning check should show skillPoints going from 105 to 103 on one purchase. With skillPoints at 3, the next purchase should be refused and leave a message panel open.